The visit-form test helpers cannot yet choose an entry from a search-list picker such as a staff or customer list. The new work-item form tests need to pick a row by its visible text, once the list has loaded from the test server, and carry on with the form.

The helper class already has a polling loop that sleeps 10 ms, plus helpers for opening visits, tapping work items and reading fields. It has nothing for a SerarchListActivity picker. The opportunity test has to pick a customer, and the picker fills its staffListView asynchronously. So I'll wait with ServerTestSupport.waitUntil until some row's first text starts with the wanted prefix. Then I fire performItemClick on that child and idle. Matching by prefix on the first text keeps the tests robust when a row's label carries extra detail. I'll find the row through the views rather than the adapter, because the click needs the child view.

getChildAt indexes only visible children, so the adapter position is getFirstVisiblePosition() plus the child index. The item id comes from the adapter at that position. A row scrolled off-screen won't be found. That is acceptable for short test lists. The test should check that the picked customer reaches the form.